PolicyEntryInst is full of casts that do nothing. replaceFormalParams already takes and returns a BasicPolicyI, yet its result is cast back to BasicPolicyI, and inside the method polObj is cast to BasicPolicyI again each time it is used. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the instantiation method casts pobj to BasicPolicyI, hands it to replaceFormalParams, and then casts the returned value to BasicPolicyI again. replaceFormalParams is declared to return BasicPolicyI, so that outer cast does nothing. Inside replaceFormalParams the parameter polObj is already typed BasicPolicyI, but every call to getSubject, setSubject, getTarget and setTarget wraps it in another cast. None of these casts changes which object is used or which method runs, so removing them cannot change behaviour. The cast on pobj where it is passed in is different. It narrows from whatever type pobj has, so it is probably needed and it stays.

I considered rewriting replaceFormalParams to take a broader type or to build a new object, but that would be a real change and is out of scope. I'm only removing the casts. The subject and target still get rebuilt through replaceParamsInDse and a new SubjectTarget with the true flag. Other files are being tidied in the same spirit, and each one needs its own check that a cast is truly redundant. Existing tests of policy instantiation should pass unchanged, and a clean compile without the cast warnings is the main check.